On the Mine page, the action-bar buttons (the settings icon, the avatar on the left, and the back and more buttons on another user's page) are unreliable. The action bar can report a tap without any text, and the page's handlers do not accept that, so a tap may fail instead of working. Every button tap on this page should work whether or not text comes with it.

MineFragment sets an ActionBarView.ICallback in three places: with a transparent left icon and a settings icon, with the avatar and a settings icon, and with back and more icons. Each anonymous object overrides onSendEvent(arg: Int, content: String), which declares the content non-null. The action bar probably passes no text for icon-only buttons. With the declared type not matching that, the override either stops compiling against a nullable interface or fails at runtime when null comes in. None of these handlers reads content. They play the click and branch on arg, where 0 is the left button and 1 the right. So declaring content as String? costs nothing and matches what the bar really sends.

I could make the action bar always pass an empty string instead. But the callback is shared by other screens, such as VideoPlayActivity, DanceLibraryActivity and AgreementActivity, and they need the same nullable signature. Their overrides have to change too, or they will no longer match. A test should open the Mine page in each of its three states and tap both buttons with no content. Each tap must still play the click and take the branch for its arg, such as opening settings, and must not crash.